The name-lookup helpers in EntityNames that return feature, state, entity and subset names all end in an unexplained "2". Screens such as the state detail view call them for titles and analytics screen names. The helpers should have plain names, with titles and analytics paths left exactly as they are now.

Right now StateActivity calls EntityNames.getFeatureName2 when the "_title" extra is empty, so the action bar gets a title. In onResume, when DeviceCheck.isEnabled(), it calls getFeatureName2 and getStateName2 and slugs the results into the "/feature/%s/state/%s" screen name. Each helper asks its DAO for the name and falls back to a string like "feature:" plus the id on SQLException. The "2" suffix tells the reader nothing. I want a pure rename with no change in behavior, so the lookups and fallback strings stay the same.

I'd rather rename everywhere than keep the suffixed names as deprecated aliases. The callers are all inside the project, and two names for one thing keeps the confusion alive. Just above getEntityName2 in EntityNames there is already a method that returns "entity:" plus the id. I still need to check that none of the new plain names clashes with an existing method of the same signature.

Callers to update include StatePagerActivity, ItemFeatureTask, FeatureVisitTask, DifferencesActivity, ImageRepository and FeatureActivity, and probably others; the compiler will flag any I miss. A test should confirm three things:
- the fallback title is unchanged;
- the slugged screen path is unchanged;
- the prefixed fallback strings still come back when the DAO fails.